Several Robolectric test classes each keep their own private way of saving a reminder for later today. BoardJobsTest and WidgetJobsTest each build the create-dialog Bundle by hand, and they do it a little differently. One takes the date from DateTimeHelper and the execution time from the current time plus a minute. The other formats the date itself and sets the time to 23:59. These copies drift apart and repeat the Bundle key names. Reminders should be saved in these tests the way the create dialog saves them, through one shared step.

Right now BoardJobsTest has a private addReminderLaterToday that fills a Bundle with the title "Zahnarzt", empty details, time 2359 and hours/minutes 23/59. It takes the date from DateTimeHelper for "anna" and sets ExecutionTime to the current time plus 60000 ms, so the stored execution time does not match the 23:59 it claims. WidgetJobsTest's remindTonight builds almost the same Bundle, but with a SimpleDateFormat date and a Calendar set to 23:59 for today. ReminderJobsTest separately holds its own DAY format, the DAY_KEYS array and alarm-related imports. The knowledge of how the create dialog bundles a reminder is spread across files.

TestSupport is already where the shared steps live, so I move this there. I add a DATE format, DAY_KEYS, today(), at(day, hour, minute), and reminderData, which derives every date and time field of the Bundle from a single due time in milliseconds and also sets the BundleKeyAlarmModes flag. On top of that comes a saveOneOff(title, details, alarm, hhmm) helper that returns whether the insert succeeded, so callers keep their assertTrue. I prefer deriving everything from one timestamp over keeping parallel date strings and time ints, because that is exactly how the two copies disagreed. awayFromMidnight switches to the shared DATE.

In BoardJobsTest the helper and its now-unused Bundle and DateTimeHelper imports go away. Both calls become saveOneOff("Zahnarzt", "", false, 2359). The test still has to show a count of 1 on the first open, 1 again after the drawer closes, and 2 after reopening. Around midnight a 23:59 reminder could land on the wrong day, which is probably why awayFromMidnight exists; I should check whether these tests call it. ReminderJobsTest switches to the static imports from TestSupport.